The app-info helper class guards its arguments and Android return values with calls to a helper whose names (`pbb.g`, `pbb.f`) say nothing about what they do. Readers have to look elsewhere to learn that these are null checks. The same cryptic helper appears in the database binding adapters and the component whitelist.

I want every guard in this class to use the standard Kotlin null-check calls that say plainly what they check. Behaviour should stay the same: each method checks the same values and reports the same names.

Every public method in AppInfoProvider that takes a Context first calls `pbb.g(context, "context")`. Methods that return a value Android could in principle report as null then call `pbb.f(value, "getX(...)")` on it before returning it. From these call sites, `g` is probably a parameter non-null check and `f` is probably a check on an expression's result; both carry a label naming what was checked. Nothing in the names says this, so every reader has to infer it.

Other adapters use the same pair the same way: RemovalCandidateDeleteAdapter, RemovalCandidateInsertAdapter, ApplicationAuditInsertAdapter and ComponentWhitelist. ComponentWhitelist also uses `pbb.b` as an equality check. BrowserPackageResolver already calls a class named Intrinsics, but through the same short `g`/`f` names.

I could rename the helper's methods in place. The clearer route is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` wherever `g` is used, and `checkNotNullExpressionValue` wherever `f` is used. Those names are well known and self-describing.

The labels stay exactly as they are: "context", "packageName", "getCacheDir(...)" and so on. That keeps any failure message naming the same thing it named before. In this file I add the Kotlin import and leave the Android imports untouched.

Some methods deliberately have no result check, and I must not add one:
- `getExternalCacheDir` can legitimately return null, and the comment says so.
- `getExternalFilesDir`, called with a null type, may also return null.
- `getTargetSdkVersion` reads the field straight off `getApplicationInfo`.

These keep only their parameter check.

`getVersionCode` is the delicate one, because its parameter checks sit inside the try block. Whatever the catch there handles could swallow a failed null check. I still need to look at that catch clause. I also need to confirm that the exception type thrown by the Kotlin intrinsics matches what `pbb.g` threw, so that behaviour is identical there.

`getDataDir` depends on API level 24 and is unaffected by this work.

Beyond this file, each adapter above needs the same swap. Its `pbb` import, where it has one, is replaced by the Kotlin one, and in ComponentWhitelist `pbb.b` becomes `Intrinsics.areEqual`. BrowserPackageResolver needs the Kotlin import and the long method names. The Kotlin standard library must be on the compile classpath; it probably already is, but that needs a check. A comment in ApplicationAuditInsertAdapter still mentions "pbb.f checks", so it needs rewording. Once nothing references `pbb` any more, I can decide whether to delete it.

Tests should pin down four things:
- Passing a null Context to any getter fails before any Android call, with a message naming "context".
- Valid inputs return exactly what the Context or PackageManager returns.
- The external-storage getters still pass a null result through instead of throwing.
- `getVersionCode` with a null package name behaves as before.